The canvas classes' input and paint overrides use meaningless parameter names like arg0 and args. In GameEngine, the name keyCode holds a game action instead of a raw key code. This makes the key-handling path hard to follow and easy to misread. Rename parameters and locals so each name says what it holds. Behaviour must not change.

In the FullCanvas subclass c, keyReleased, keyPressed, keyRepeated and paint take parameters named arg0. That says nothing about whether the value is a raw key code or a Graphics object. The worse problem is downstream. GameEngine.handleKeyPressed and handleKeyReleased receive the raw code as arg0 and store canvas.getGameAction(arg0) in a local called keyCode. So anyone reading c and then the engine sees keyCode meaning two different things. I'll call the raw value keyCode everywhere it enters, including the key overrides in the Canvas subclass a, which mixes arg0 and args. I'll call the mapped value gameAction in the engine. The Graphics parameter becomes g, matching drawOutlinedText.

This is purely a rename. The switch statements in c still test the same raw codes, -4 and the other arrow and soft keys. keyRepeated still forwards to keyPressed, and paint still delegates to GameEngine.paintFrame. Parameter names aren't part of the override signature, so the lcdui callbacks still bind. No test should see any difference. A quick check on the device, pressing and releasing the arrows and the soft key, should confirm the GameState flags toggle as before.